The hand-written list adapters for videos, users, musics and templates, along with the API response adapter, are still built on our in-house adapter runtime. That runtime's `Adapter` interface exposes `read`/`write`, and its `Adapters` helpers supply the non-null and nullable wrappers. The rest of the GraphQL layer is moving to Apollo Kotlin 3's adapter API, so these adapters need to implement Apollo's `Adapter` and use its object and nullable helpers. They must keep exactly the same JSON keys and read/write behaviour, so that existing responses still parse and round-trip.

Today `VideoListAdapter` implements the in-house `Adapter<VideosQueryData>`. Its `read` loops on `reader.selectName(RESPONSE_NAMES)`. On index 0 it wraps `VideoAdapter` with `Adapters.notNull`, reads an array of `VideoSummary` into a fresh `ArrayList`, and leaves the loop on any other index. `write` emits the "videos" key and then an array written through the same wrapper. The sibling adapters follow the same shape, and `ApiResponseAdapter` reads its scalar fields through `Adapters.nullable` and the optional boolean and string adapters. The work here is a mechanical port. Apollo's `Adapter` names its methods `fromJson`/`toJson`, so the overrides are renamed. The `Adapters.notNull(VideoAdapter)` wrapper becomes `VideoAdapter.obj()`, and calls on it use `fromJson`/`toJson`.

I am keeping the loop structure, the key string and the `videos!!` assertion exactly as they are rather than rewriting the parsing. The goal is a library swap, and changing behaviour at the same time would hide regressions. That includes the duplicate-key quirk the comment describes. `JsonReader`, `JsonWriter` and `ScalarAdapters` still come from the `app.graphql.api` packages. I still need to look at whether those types actually line up with the signatures Apollo's `Adapter` expects. If they don't, the overrides will not compile and the imports need to follow.

Every other adapter that uses `Adapters.*` has to move in step, including `VideoAdapter` itself, which must now be an Apollo adapter for `.obj()` to apply. A test should write a `VideosQueryData` with several videos through `toJson` and read it back with `fromJson`, asserting equality. It should also cover an empty array.